The survey panel lambda that shows the survey screen calls the composer through short, unclear method names (y, P, V, J, g0, o(false)) and a companion reference written as Composer.a. These names are hard to read and hard to check. The calls should use the Compose runtime's readable Composer API names, and the screen's skip, remember and render behaviour should stay exactly as it is.

This lambda checks whether the low two bits of the changed mask equal 2. If they do and the composer reports that it can skip, it jumps to the group end and returns. Otherwise it opens a replace group with key 1849434622 and reads the remembered value. If that value equals n_2.a(), it builds a NoOpSurveyCallback(9) and stores it. It then closes the group and calls JourneySurveyComposables.SurveyScreen with flags 48. Each step names the composer method by an unclear short name, so I map each one to its readable counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, and endReplaceGroup for o(false). Composer.a becomes Composer.Companion. I keep n_2.a() as it is. I rename calls only and do not restructure, so the key, the callback kind and the flags stay the same.

The sibling lambdas for kinds 10, 11 and 12 get the same treatment. The Kotlin file that holds SurveyScreen needs @file:JvmName("JourneySurveyComposables") so the Java class name resolves. NoOpSurveyCallback's branches switch to SurveyComposableSingletons.getBodyLambda(). The inline comments still mention y(), J() and g0, so they probably need a later look. A test should confirm that the callback is created once and reused across recompositions, and that the skip path still returns early.